The test helpers fetch a list row in three slightly different ways. The ads test grabs the first row's holder without scrolling to it or letting the main looper settle, so the lookup can come back null. Rows should be reached one consistent, user-like way everywhere.

Today `openSong` in AdsTest casts `findViewHolderForAdapterPosition(0)` and clicks its `tv1` straight away. Unlike `MainActivityTest.row` and the launcher in `Launch`, it never calls `scrollToPosition` or idles the main looper. If the RecyclerView has not laid out yet, the holder is null and the test fails with an NPE rather than an ads assertion. The scroll-idle-cast sequence is copied in two places already, so I'm lifting it into one static `Launch.row(list, position)`. `MainActivityTest.row`, the launcher's click and `openSong` all go through it. Then AdsTest no longer needs the RecyclerView import, and MainActivityTest drops its Looper import.

While I'm here, the setup's three assignments to `_admobStatus`, `_startappsStatus` and `_fanStatus` become one `selectNetwork(false, false, false)` call. I still need to check that the helper exists and sets exactly those flags. The existing song-opening tests are the check: they should still reach the song activity, and position 0 needs no scroll, so nothing else should change.